MathUtils is currently imported from several scattered packages: a support outline helpers package in the launcher widget view, and a UI text utility package in the sidebar holders. The widget icon code should use the one shared MathUtils location the rest of the app is moving to, so that badge margins keep being computed by a single helper and the build stops depending on the old scattered copies.

ShortcutStyleWidgetView imports MathUtils from lib.support.outline.helpers. When it positions the badge view, it calls centeredOffset with the drawable's bounds width, the layout width, the constant 2 and a padding value. In landscape on a non-iOS launcher the result goes to leftMargin with vertical gravity. Otherwise it goes to topMargin with horizontal gravity. The sidebar view holders are moving to app.util2.MathUtils at the same time, so this file should import from there as well instead of keeping its own source.

In the shared class the helper is named subtractDivideOffset. I keep the same four arguments in the same order and change only the import and the name. The gravity, the margin that gets set, and the later width and height clamps stay as they are. I still need to check that subtractDivideOffset does the same arithmetic centeredOffset did, since its name points to a subtract-then-divide order that may not be identical. A test should fix the leftMargin in landscape and the topMargin in portrait for a known drawable width, layout width and padding, and those values should match what they were before.